The apply-patch window builds its file table from a different set of column pieces and tree source than the dry-merge view uses for the same kind of change list. The two drift apart, and the patch table does not compare or render entries the way the merge view does. The patch table should show action, content-status and property-status columns that compare and render like the merge view's.

Today createPatchTable builds a PreferencesAdapter over a ColumnModel and a ListenerRegistry. It puts the SelectedItemsTableModel first, then a StatusFilter, RevisionFilter and TreeNodeBuilder, then the bundle's getFilters() as one last element. It hands BrowserViews a PatchTreeSource for the patch file. DryMergePanel.createTreeModel is moving to ActionComparator, ContentStatusComparator and PropertyStatusComparator, a TreeNodeRenderer2 for the root, and a PreferencesAdapter backed by TreeNodeChildren. LogViewController moves to that adapter pairing as well. If the patch frame keeps the old pieces, it is the odd one out, so I am switching it to the same set.

The order stays the same on purpose: the selection model first, then the three comparators in the merge view's order, then the bundle filters at the end, as the comments say. The patch table does not get the merge view's icon column or its conflict-only path and name columns, because it has neither a layout nor a base URL. TreeNodeRenderer2 takes patchFileName in place of PatchTreeSource. Linking the selection model through setSelectionSource after the table exists is unchanged. I still need to check for other callers of the old filter classes. A test should pin the column order, confirm that sorting by each status column orders entries the way the merge view does, and confirm that selecting rows still drives the SelectedItemsTableModel.